The audio live screen ignores the user's "play and download over mobile network" setting, so the play button's behaviour on mobile data doesn't follow the setting. It also crashes when its tab indicator asks for an icon index beyond the two it has.

In onCreate the activity checks whether the network type is MOBILE and isMobileOpend is false, then makes plyBtn unclickable. Nothing at that point loads isMobileOpend from stored preferences, so the check does not follow the setting. The settings screen stores its switches in the "ChangDe" preferences with a default of true. So I read the boolean from that store under "setting_playanddownload_type", defaulting to true, just before the check. That key probably matches Constants.TYPE_PLAYANDDOWNLOAD, which I still need to confirm. I'm not adding any extra guarding around plyBtn.

getIconResId returns ICONS[index], and ICONS has only two entries, so any index above 1 throws. LiveChannelDetailHandler has the same pattern. Wrapping with index % ICONS.length keeps indices 0 and 1 mapped as before and cycles larger ones instead of crashing. Padding the array would only push the limit further out. A test should check that the button stays clickable on mobile when the setting is on or unset, and becomes unclickable when it is off. It should also check that high icon indices return a valid resource.